The customer app's vehicle-type screens test for the special category with a bare literal 7. That category skips the sub-model screen and goes straight to booking confirmation. The same number appears in several fragments, so a reader cannot tell what it means, and if the category id changes, one copy can easily be missed. I want that category referred to by a clear, shared name wherever the check happens. I also want the nearby clumsy local names and one-use variables tidied up. Behaviour must stay exactly the same.

Right now this fragment compares serviceRequest.category_id against the literal 7 in two places. One is the initial selection path, where the "Category 7" comment explains the skip. The other is the continue handler, which checks whether the selected category has products before booking. SelectCompanyVehicleTypeFragment has the same literal check. The number says nothing by itself, and the comment is doing the work a name should do. If the backend ever renumbers the category, every copy has to be found by hand.

I'll refer to it through CategoryId.FREIGHT_2 from com.elravik.utilities and import it in each fragment that branches on it. A private constant in each fragment would still leave several definitions to keep in sync, so a shared definition is better. I'm using a named constant rather than an enum because category_id is compared as a plain value from the request model. An enum would force conversions at every comparison site, and I don't want the model type to change. FREIGHT_2 must hold exactly 7, and its type has to match category_id so the == comparison keeps compiling with the same meaning. I still need to check how CategoryId is declared and confirm that value.

While I'm here, I'll clean up names that read badly. The list decoded from SERVICES in getFinalCharge is called service even though it's a List<Service>, so I'll rename it to services and update the forEach. In both branches that build SelectSubModelsFragment, a local gson is created only to call toJson once, so I'll inline Gson().toJson(adapter?.selectedCategoryProducts). The bundle key "submodels" and its JSON payload stay as they are. Related fragments get the same treatment: loop variables that shadow city_details, names like quatityLists and minQuantity that mean something else, and a bare 21 where Build.VERSION_CODES.LOLLIPOP belongs.

Most of the risk is in things I must not touch. The percentage lookup in getFinalCharge still loops over every service and keeps the last match, defaulting to 0.0f. The price_per_quantity handling and the price_per_hr minimum rule described in the doc comment stay as they are. In the second call site, categoriesList?.get(pos!!) still force-unwraps the position, and I'm leaving that alone because it's outside this change's scope. Renaming a loop variable that shadowed an outer name is only safe if nothing inside the loop meant the outer one. In the city_details loops the inner references are all to the element, so the rename keeps the same meaning.

A test should pin down the routing. When category_id equals the constant, the fragment goes to booking confirmation. When it's any other id, it replaces the container with SelectSubModelsFragment, and the arguments contain "submodels" serialized the same way as before. A small check that CategoryId.FREIGHT_2 equals 7 would catch an accidental renumbering. A getFinalCharge test can check that the percentage is still picked up from services when its category_id matches the request.